When a network request in the album screen fails, the image grid just stays empty and nothing tells the user why. The same silent failure happens across other fragments. A failed request should tell the user that communication failed, so they know it is a connection problem and not an empty album.

In AlbumFragment, two subscriptions to service.getAlbumsImage(albumId, userId, 0, 2000) run on the io scheduler and observe on the main thread. Their error lambdas contain only a comment, so any throwable is swallowed and the grid stays blank. The comment above the first call even says so. The fix is to show the project's existing CustomToast with "通信に失敗しました" in both error callbacks. The error lambda already runs on the main thread because of observeOn, so showing a toast there is fine. I keep completion as a no-op and update the comment. Reusing CustomToast keeps the wording and look consistent with the other fragments that get the same treatment, such as AlbumImageFragment, NotificationFragment and CommunityFragment. A per-screen error view would be heavier and would go beyond this.

The fragment needs the CustomToast import. A test should pin down that a failing getAlbumsImage leaves no images and triggers the toast exactly once per failed call, and that success shows no toast.